The flip-image screen's code uses names that don't match what they hold, which makes it harder to follow. The two pager adapters are named as if they were English and French versions. The two pagers in the flip animation are called lists. The page-lookup helpers take a parameter styled like a member field. Each name should say plainly what it holds: which pager an adapter belongs to, that the flip swaps pagers, and that the lookup takes a page position. Behaviour must not change. The same kind of unclear local names in the cart, login and seller screens should be cleaned up as well.

This activity sets up two ViewPagers, viewPager1 and viewPager2, each with its own adapter built from a one-item list. viewPager2 starts rotated to -90 degrees so flipit() can bring it in from that angle. flipit() decides which pager is showing by checking only whether viewPager1 is GONE. It rotates that pager from 0 to 90 degrees, then on animation end hides it, starts the second animator and shows the other pager as it rotates from -90 to 0. Each half takes DURATION / 3. Two helpers, getCurrentImageViewTouch and getCurrentImageViewTouch2, look up an ImageViewTouch by id in viewPager1 or viewPager2. That works because instantiateItem sets each image's id to its page position.

The trouble is only in the names. The adapter fields adapterEn and adapterFr suggest two languages, but they are a PagerAdapterImage1 and a PagerAdapterImage2 attached to viewPager1 and viewPager2, and nothing here relates to language. The locals visibleList and invisibleList in flipit() are ViewPagers, not lists. The helper parameters mCurPos and mCurPos2 use the member-field prefix although they are plain arguments, so they read like state stored on the activity.

For the adapters I'm using adapter1 and adapter2. The numbering already appears in both the adapter class names and the pager names, so each adapter pairs visibly with its pager. I considered front and back, but after every flip the showing pager changes, so a fixed field called front would be wrong half the time. In flipit() I'm keeping the visible/invisible idea, because that matches the GONE check the method branches on, and only changing the noun to visiblePager and invisiblePager. Both helpers get the parameter name position, which is what the javadoc says the id is: the page position set in instantiateItem.

A few details need care. The pager locals are final and are captured by the anonymous animator listener, so the uses inside onAnimationEnd have to be renamed too, or the code won't compile. I also need to check that no field in this class is already called adapter1, adapter2 or position, since that would cause shadowing. And if the class has a field named mCurPos or mCurPos2, the old parameters were shadowing it. The helper bodies only pass the argument to findViewById, so renaming them should not change which value is used, but it is worth confirming that every caller passes the position it means to. Everything else stays as it is: the rotation values, the durations, the interpolators, and the order of hiding the outgoing pager, starting the incoming animator and then showing it.

The same kind of cleanup applies in the other screens I'm touching. In ShoppingCarActivity and LoginActivity, a local called intent2 becomes a name that says where it goes. In SellerShangJiaProduct and SellerAllProduct, the _list cast from the result becomes failedIds, since its entries are matched against product ids and the matching rows have their checkboxes cleared. In SellerAllProduct, the boolean hah in onOptionsItemSelected becomes handled, because it holds the value the method returns. None of these change any logic.

Since this is a rename only, a test should confirm that nothing changed. viewPager2 should start at -90 degrees. One flip should leave the pager that was showing GONE and the other VISIBLE with rotation back at 0, and a second flip should swap them back. The lookup helpers should return the page's ImageViewTouch for an instantiated position and null for an id no page has. In the seller screens, rows whose ids come back in the result should end up unchecked, as they do now.